The word spelling screen no longer lines up with the rest of the app. The spelling view model has renamed its state (page position, completion, end-of-session and continue-button flags), the dependency-injection library has moved to its androidx package, and the shared list adapter's constructor has changed. So this fragment no longer builds, and its state no longer matches what the layout expects. A correct spelling should also be tracked apart from "show the answer". Spelling flow, word advancing and closing after the last word must behave as before.

Right now the fragment drives the spelling flow through view model fields named showAnswer, isFinished, isCorrect, showResult and pageNumber. On a match between inputLetters and the letters list, it sets showAnswer true and isFinished false and calls goToNextWord. On a mismatch, it clears showAnswer, sets showResult, sets isCorrect when wordIndex equals wordCount - 1, and sets isFinished. goToNextWord treats isCorrect as the end-of-session flag. The view model now exposes currentPos, spellCompleted, btnShowEnd and showContinueBtn with @JvmField, so the old names no longer resolve.

The new names also say what each flag does in the UI. btnShowEnd is the end flag that makes the next advance finish the activity. showContinueBtn is shown after a wrong attempt. The view model gains a separate spellCorrect next to showAnswer, and I route the right and wrong outcomes through spellCorrect. showAnswer stays reserved for revealing the correct spelling and is still cleared in loadWord. This is a meaning change, not only a rename. Any layout binding that used showAnswer to show the "correct" state needs a look so it reads spellCorrect instead. Bindings on the other renamed fields probably need the same update.

Beyond the renames, the Koin viewModel import moves to org.koin.androidx.viewmodel.ext.android, matching the other fragments. The CommonAdapter calls have to follow its new constructor. The trailing 476 and 460 arguments are no longer accepted. For the letter grid I pass 12 in the second slot where it was 0, probably a spacing value, but I want to check that against CommonAdapter before relying on it. The callbacks passed as androidx.room.g_2(5) and androidx.constraintlayout.core.a_2() have unclear names. I keep them as they are and don't reason about them.

The end-of-session edge cases stay the same under the new names. A wrong answer on the last word sets btnShowEnd, so the next goToNextWord call finishes. A correct answer on the last word reaches the else branch in goToNextWord, which only sets spellCompleted and btnShowEnd. The following call then closes the screen. When words remain, wordIndex increments, currentPos becomes wordIndex + 1, the next word loads, and spellCompleted resets to false. Keeping these branches identical is the point. The view model resets wordIndex to 0 and currentPos to 1 together in loadArguments, and that pairing must hold after advancing too.

A test should pin down four things. Advancing keeps currentPos equal to wordIndex + 1. A wrong answer on the final word sets btnShowEnd and spellCompleted, and the next advance finishes the activity. A correct answer mid-list moves on with spellCompleted false and spellCorrect true. A correct answer never sets showAnswer to true.